The device's connection store is typed as a generic `TaskQueue` with `ItemListener`, `onItem`, `peek`, `poll` and `list`. Those names hide what it holds: network connections and changes to them. Callers should read as working with connections, and listener callbacks should say a new connection started.

Right now `ConnectionChangedSource` implements `TaskQueue.ItemListener` and overrides `onItem(connection)`. It does not forward the change directly; it hands it to the scheduler, which later calls execute. The interface itself is generic in name only. `DeviceConnectionRepository` is its implementation, it only ever carries `Connection` values, and several jobs depend on it. So the cause is plain naming drift. The fix is to rename the interface and its members to match what they do, not to add a wrapper or alias next to `TaskQueue`. An alias would keep both vocabularies alive.

In this file only the import, the implemented listener type and the override name change, to `onNewConnection`. The body and the scheduler hand-off stay as they are. Everything else has to move together: the repository, `ConnectionChangeHandler`, the jobs and `ServiceLocator`. Any other implementers or callers in files I haven't checked yet probably need updating too, or compilation breaks. Behaviour does not change, so a test only needs to check that a network change still reaches this source through the renamed callback and gets scheduled.